The two-factor OTP verification screen no longer builds against the current shared UI components and phone-number helper. The remind dialog, the toolbar, the OTP input and the phone formatting helper have new parameter names and calling forms, and this screen still uses the old ones. Please bring the screen in line with them without changing what the user sees or does: same error dialogs and dismiss behaviour, same back navigation, same formatted number or masked e-mail, and the same error state on the OTP boxes.

Today the screen calls GomoRemindDialog with a named `message`, GoMoToolbar with `backBtnClick`, the OTP input with `boxWidth` and `showError`, and `CryptoHelper.formatPhoneLocal(msisdn)` as a plain function. The shared pieces have moved on: the dialog wants `textRemind`, the toolbar wants `onLeftIconClickListener`, and the OTP input wants `containerSize` and `isError`. `formatPhoneLocal` is now an extension on the number that lives inside CryptoHelper. The cause is purely the API drift, so the fix is to rename arguments at the call sites and keep every value and lambda the same.

I keep the arguments named, not positional, so a later reorder in the component signatures can't silently swap values such as the width and the error flag. For the formatter I wrap the call in `CryptoHelper.run { msisdn.formatPhoneLocal() }`. That brings the object's scope in at the one place it's needed and fits the same fix in VerifyMsisdnOtpScreen. Importing the member extension would probably also work, but it spreads the change into the imports for two call sites. Both branches of the channel check need it, including the fallback used when `encodeEmail` is null on the e-mail channel.

Other users of these components probably need the same renames, and AccountTerminatedFragment is already moving off the base-class back handling, so I'll search the rest of the project for the old names. A test should pin down four things. The OTP-error dialog only closes while the login-error dialog also navigates back. The toolbar's left icon triggers onBackClick. The OTP boxes show an error when verification is invalid. The e-mail channel falls back to the formatted number.